Filtering organisations by several code types or functions gives wrong results today. An organisation is kept only if it matches the first type or function in the list, so orgs that match a later entry are silently dropped. A query by functions alone, with no code or name, also returns nothing useful, because that path only runs when a code or name is also given. Separately, each search by code or name opens a system cache manager and never releases it. Any requested type or function should count, function-only queries should work, and the lookup should clean up after itself.

In both code-type predicates and in the function predicate, `match` takes an iterator over the requested list, reads one element with `itr.next()`, and compares it to `o.getType()` or `o.getFunction()`. That element is always the first one. Nothing else in the list is ever looked at, so asking for two types is the same as asking for the first only. The old comment in the function branch, "Again only the first requested function is compared", already admits this. The fix is to keep advancing the iterator while the current entry does not match and more entries remain. The existing `equalsIgnoreCase` check then runs on either the matching entry or the last one, and the nested status and `getUsed()` checks stay as they are. I keep the existing `if (itr.hasNext())` guard, so an empty list still never enters the comparison. Rewriting each predicate around a contains-style helper would also work, but it would touch the case-insensitive logic in three places for no gain.

The function branch is guarded by `codeOrName != null && functions != null`. The branch just before it already takes `codeOrName != null` with no or empty functions. So the only case the extra `codeOrName != null` test shuts out is a query with functions and no code or name, which is exactly the caller I want to serve. I reduce the guard to `functions != null`. I still need to check that the rest of that branch, after the predicate, does not dereference `codeOrName`, because with this guard it can now arrive null. I also need to check what `match` returns when `functions` is an empty list and `codeOrName` is null, since that combination now reaches this branch too.

In `findOrg`, the `cacheMgr` parameter is overwritten with `Toolkit.getCacheManager(Toolkit.CacheType.system)`. The caller's finally block releases only its own instance, so this new manager leaks on every code-or-name search. I keep a separate local reference to the manager that `findOrg` obtains and release it in a finally block when it is non-null. Tracking it separately means I never release the caller's manager, even if `getCacheManager` throws before assignment. I also update the Javadoc, which currently says the manager is never released.

Tests should cover a list of two types where an org matches only the second, for both code-type predicates. They should cover the same for functions, a function-only query with null `codeOrName`, and case-insensitive matching of a later entry. They should also confirm that the system cache manager obtained in `findOrg` is released on both success and exception.